The video view's host pause/resume logic compares player state against bare numbers like 5, 3 and 1, and passes bare numbers to onEvent. Nobody can tell which states or user actions these mean without looking them up in the player library. The file also imports ControllerShowEvent and BaseActivity under different names, and playVideo calls its third argument "position" although it selects the screen mode. Behaviour is fine today, but the code misleads anyone who reads it. I want the same behaviour, expressed with the library's named states and actions, real class names, and an accurate parameter name.

Today onHostPause pauses playback when video_player's currentState is 3 or 1. It calls onEvent(3), pauses JZMediaManager, calls onStatePause, and sets pausedByHost. onHostResume restarts only when currentState is 5 and pausedByHost is set. It calls onEvent(4), JZMediaManager.start and onStatePlaying, then clears the flag. The logic is correct, as the existing comment says: a pause the user chose is left alone. The trouble is that the numbers carry no meaning by themselves, and state codes and user-action codes are both plain ints. "3" means playing in one comparison and "click pause" in the onEvent call a line later.

The fix is to use the constants the jzvd library already has. These are Jzvd.CURRENT_STATE_PLAYING, CURRENT_STATE_PREPARING and CURRENT_STATE_PAUSE for states, and JZUserAction.ON_CLICK_PAUSE and ON_CLICK_RESUME for events. That needs an import of JZUserAction; Jzvd is already imported. I'd rather do this than add local constants or comments beside the numbers, because the library's names are what onEvent and currentState are defined against. Local copies could drift from the library and would repeat its meaning. The mapping I'm relying on is playing for 3, preparing for 1 and pause for 5, with ON_CLICK_PAUSE for 3 and ON_CLICK_RESUME for 4. Before I commit I should confirm those values in the library version we build against. If any of them differs, the change would quietly alter when host pause and resume fire.

The aliased imports, ControllerShowEvent as SystemBarsEvent and BaseActivity as IGBaseActivity, don't add anything that I can see in this file. They make a search for the real class miss these uses. I'll import both under their own names. That means updating the two EventBus posts in the fullscreen enter/exit paths and the pause-ad guard, along with its comment. If nothing else in the file is called BaseActivity, there is no clash. The guard still requires four things: a ready ad, an Activity that isn't finishing, a host that is a BaseActivity, and a host that is resumed.

playVideo(url, title, position) passes the third int straight to video_player.setUp, where it picks the screen mode. The caller in PlayerActivity passes 2, which is fullscreen. I'll rename the parameter to screen. That caller should pass Jzvd.SCREEN_WINDOW_FULLSCREEN instead of 2, so the call site reads the same way. Java callers are unaffected by a Kotlin parameter name. Any Kotlin caller using a named argument would break, and I should grep for that.

The same magic numbers show up elsewhere and should be cleaned up at the same time so the codebase is consistent. AndroidMediaPlayer's first-frame check compares against 1, 3 and 2; those are preparing, playing and changing-url. VideoPlayer's touch handling uses onEvent(102) and onEvent(12), currentScreen == 2, currentState != 7, and an 80-pixel gesture threshold repeated as a literal. It also has a stray local copy of mDownX named oldY that can go. Those are separate files, but they belong to the same rename.

Nothing here should change behaviour, so the tests should pin the existing behaviour down. A host pause during playing or preparing should pause and mark pausedByHost. A host pause in any other state should do nothing. A host resume should restart only from the paused state with the flag set, and should leave a user pause paused. playVideo in fullscreen should still set up the player in fullscreen. Entering and leaving fullscreen should still post ControllerShowEvent with false and true respectively.